The close button on the home guide page dialog uses an inline lambda to hide the dialog. Other dialogs and screens are moving their click handling to a shared dispatcher that routes clicks to named static handlers on the owning class. This dialog should follow the same convention, so that click wiring stays consistent across the codebase and each handler can be found by name. Closing the dialog must behave exactly as it does now.

Right now `initView` in `HomeGuidePageDialog` sets an anonymous listener on `binding.close` that calls `hideDialog()`. The close behaviour itself is fine. What's out of step is the wiring, because sibling dialogs such as StopSucDialog and PermissionPromptDialog now hand a dispatcher an owner and an integer id. That id then resolves to a `@JvmStatic` companion method that takes the owner and the clicked `View`. I'll use `DccMultiClickDispatcher(this, 1)` here, the same dispatcher StopSucDialog uses. The handler goes in a new companion object as `onCloseClick(dialog, view)` and just calls `dialog.hideDialog()`. It also needs an `android.view.View` import.

How the dispatcher maps id 1 to `onCloseClick` isn't spelled out at this call site, so I need to check how DccMultiClickDispatcher resolves ids to methods. If it matches on name or ordinal, the method signature and id have to line up exactly. Because the handler takes the dialog as a parameter and not through `this`, `hideDialog` probably must be reachable from the companion, so I'll confirm its visibility. A test should tap the close view and assert the dialog is hidden, the same as it is today.